Many adapter item views, NoticeIV among them, set their layout params with the raw numbers -1 and -2. These mean match-parent width and wrap-content height, but a reader has to remember that, and one file even carries a comment explaining it. The item views should state these sizes with the named Android constants so the code reads plainly. Behavior must not change.

Right now the NoticeIV constructor calls setLayoutParams(-1, -2), sets a 72dp minimum height and sets its background drawable. The literal -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the row fills its parent's width and wraps its content's height. Nothing is broken. The magic numbers just make the intent unclear, and the same pattern is copied across many item views: PlanIV, MessageIV, AttendIV, the QXJ views and others. ReviewIV already uses MATCH_PARENT for the width but still needs a comment to explain the -2.

I'll replace the literals with the named constants in every one of these item views and add the android.view.ViewGroup import where a file lacks it. ReviewIV's explanatory comment can then go. The 72dp minimum height and the background stay exactly as they are. Because the constants equal the old values, the compiled behavior is identical and there is nothing new to test. A successful build plus a quick look at the notice list, to confirm rows still fill the width and wrap their height, is enough.